TextLayoutElement still types its text source as LayoutSpec, and it keeps the owner node it reads from the text node in an unclearly named vo1 local. Now that the text node and delegate work with ComposingText and expose the owner as a LayoutScope, the element should take the same types so it fits them and compiles.

The element holds a public final LayoutSpec source and takes a LayoutSpec in its constructor. The text node it drives, TextLayoutNode, and the delegate behind it, TextLayoutDelegate, take a ComposingText for their text, and the delegate's updateText and sourceChanged compare and store a ComposingText. In the update path the element reads textNode.getOwnerNode() into a local typed vo1, but getOwnerNode now returns LayoutScope. The plan is to retype the field, the constructor parameter and that local so the element matches its node, rather than adding casts or wrappers at each call site.

The owner node is still copied into value3.params through Codec.copyWith on every update, changed or not. Since this runtime places no node, getOwnerNode returns null, so copyWith probably needs to accept a null there; that still needs a look. Anything that builds TextLayoutElement with a LayoutSpec also needs a look. A test should build the element from a ComposingText, run an update, and check that params ends up with a null owner node.